The news deserializers and the date-bearing domain classes refer to the ThreeTen date-time type and its parse and add-hours calls through short, unclear names. These names do not say what the code does. Code that reads or shifts timestamps should use ThreeTen's readable public names, so people can follow and maintain it.

NewsDeserializerOnClass reads each item's time text and drops one trailing "Z". It then passes the text to g.e0 to build the timestamp stored on JsonNewsData. The same g type and e0 call appear in the video news deserializer and in DateTimeWithZoneDeserializer. g is also used as a field type in several entities. The NewsPresenter shifts dates with i0 before formatting. Going by how the code uses them, g is probably LocalDateTime, e0 is parse and i0 is plusHours. I will use those names everywhere the type shows up, so the domain classes, deserializers and presenter agree with one another.

Parsing behaviour should stay the same. One "Z" is removed and any other offset text is left in place. The remaining occurrences in other files still need a look. While I'm in the presenter, its display-model field names also need to match what those models now expect. A test should deserialize a news item with a time like "2020-01-01T10:00:00Z" and check that the result is the matching LocalDateTime. It should also check the value when the time has no trailing Z.